The home screen's list-item renderer is out of step with the home section model. The view model and the rail catalog build a list of `HomeSection` entries, and each rail carries a `Heading`. The item renderer still treats entries as the older item type and reads each rail's title through an older header type and field. It also matches the singleton sections through an accessor that the section objects no longer expose in that form. The renderer should work with the current model, so that every home block (genres, countries, decades, bookmarks, social and the ranked, top-ten and poster rails) renders again with its titles resolved as before.

Right now the item lambda for the home list takes `this.items.get(index)` and casts it to `HomeItem`. It then checks for the singleton sections by comparing the item with `GenresSection.INSTANCE`, `CountriesSection.INSTANCE`, `DecadesSection.INSTANCE`, `BookmarksSection.INSTANCE` and `SocialSection.INSTANCE`. Anything else is treated as a `TopTenRail`, `RankedRail` or `PosterRail`. For those rails it reads `header.titleRes` and `header.titleFa` and passes a `RailHeader` on to the row composable. The view model, however, builds its blocks with `buildList<HomeSection>`. `RailCatalog.buildRail` and `pickGenreRail` now return `List<HomeSection>` and build each rail with a `Heading`. `HomeSections` reads `heading.titleRes`, `heading.titleFa` and `heading.subRes`. This renderer is the last consumer still using the old names, so it no longer lines up with what the list holds.

The fix is to bring the renderer onto the same vocabulary. The item is cast to `HomeSection`. The singleton checks compare against each section object's `instance`. Each rail's title data is read from its `heading` field, and the local `header` variable handed to `HomeSections.ItemRowSection` becomes a `Heading`. I could instead add a small adapter that turns `HomeSection` back into the old item and header shapes. That would leave two parallel models to keep in sync and would still break as soon as the row composables stop accepting `RailHeader`, so renaming at the use sites is the cleaner route.

The behaviour itself should not move. When `flags.isAvailable()` is true and `heading.titleRes` is 2131689785, the title still comes from `ReportTextKt.groupedString` with resource 2131689568. Otherwise a non-null `titleRes` is resolved through `StringResources.string`, and `titleFa` is used when the id is null or the lookup yields null. The emptiness checks on genres, countries and bookmarks stay, and decades stay unconditional. The composer group keys and the `p(false)` calls that close each group are untouched, which matters because a mismatched start/end pair would corrupt the composition.

The singleton comparison is the edge case I care most about. `Intrinsics.areEqual` against `instance` only matches if that is the very object the view model adds with `add(GenresSection)` and the others. I probably need to confirm that `instance` is the same singleton in each case. If it is not, no singleton branch fires, the item falls through to the rail casts, and the casts fail with a ClassCastException. The index is still assumed to lie inside `items`, as the existing comment notes.

Within this file, the `PosterRail` branch continues past the title block and also has to take its `Heading` from `heading`. I'll check that `ItemRowSection` and the top-ten and poster row composables declare a `Heading` parameter, and that `RankedRail`, `TopTenRail` and `PosterRail` all expose `heading` and `rail`. Any other reader of the old `header` field or of `RailHeader` probably needs the same treatment.

A test should render a list containing each singleton section and each rail kind and check that the matching composable appears. It should also check that an empty genres, countries or bookmarks list renders nothing for that block while decades always render. For titles it should cover three cases: the offline swap when the flag is available and the id is 2131689785, normal resource resolution, and the fallback to `titleFa` when `titleRes` is null.